When the home router screen is opened with a category to navigate to, the navigation fires again every time the screen returns to the foreground. The user keeps getting pushed back to that category. The deep-link navigation should happen only once, the first time the screen is ready.

The navigation to `categoryMasterName` runs inside a `launch` block that wraps `repeatOnLifecycle(Lifecycle.State.STARTED)`. That API restarts its block each time the lifecycle reaches STARTED. So after the user backgrounds and resumes the app, or comes back to this fragment, `OnNavigateToCategory` is sent to `routerViewModel` again. The intent is one-shot. The block should only wait until the fragment is started and attached with a view, send the event, and then stop.

I'll cancel the enclosing `launch` coroutine right after the event is sent. That tears down `repeatOnLifecycle` too. A "handled" boolean would also work, but it adds state that has to outlive the coroutine. A one-shot helper such as `withStarted` would mean restructuring the block. Cancelling keeps the existing structure. If `isAdded` is false or `view` is null on a given STARTED pass, nothing is cancelled, so it still retries on the next pass. A test should start the fragment with a category, stop and restart it, and check that `OnNavigateToCategory` is received exactly once.